Tests that log in more than once in the same test leave the app's static API from the first login in place, so a later login (for example with a wrong password) does not behave like a fresh app start. The `next` helper can also miss activities started by work queued on the main looper. The test base needs to handle both so multi-login scenarios can be tested.

Right now the per-test setup in AppTest starts the stub Service, registers the contacts and SMS providers, and then clears the static `api` field on API through reflection. That reset happens only once per test. The new service-jobs tests call `login` twice in one test: once with the right password and once with "spatne", or once with bonus on and once off. The second login would reuse the API that the first one logged in. So I'm moving the reflective reset into a static `newProcess()` helper. Setup calls it, and `login` calls it before building Main. That matches the real app: the API lives as long as the process, and a launcher start in a new process has no login yet. `login` now throws Exception because the reflection can throw.

Second, `next` reads `getNextStartedActivity` right away. If Main starts LoginActivity from a posted runnable or a callback, the intent isn't there yet. Idling the main looper first fixes that. The tests should pin down that a wrong-password second login shows the login toast and reopens LoginActivity.